DialogFactoryUtil offers several overlapping ways to show the same kind of waiting dialog: showProgressDialog, showLoadingDialog and showProgress. Screens pick among them arbitrarily, so the same wait looks and behaves differently from place to place. Every waiting dialog across the app should go through one consistent pair of calls, so the experience is uniform and the factory is easier to maintain.

Here, YwDispatchDeviceDetailsActivity calls showProgressDialog twice with the dialog_der string and a boolean flag. The first call, with true, comes before it reopens this activity for the chosen jump device. The second, with false, comes after dismissDialog and before the dialog is handed to mapNavigator.navigate. Across the app the same need is met by showLoadingDialog and showProgress too. So I am standardising on one call that takes a text and a flag, showTextDialog, and one that takes only a text, showMessageDialog. Keeping the old names as aliases would leave the ambiguity that causes the inconsistency, so I move the callers instead.

Both calls here carry a flag, so they map to showTextDialog, and each must keep its exact true or false value. That flag is probably cancelability, so flipping it would change whether the user can back out of the wait. The dismissDialog sequence and the handoff to the navigator stay as they are. Other activities and ImageUploader need the same migration. Before the old factory methods can be dropped, every remaining caller in the project still needs a look. A test should check that the dialog_der text still appears, that each call keeps its flag, and that navigate still receives the dialog.